Turning the alarm switch on freezes the screen for as long as the alarms take to go out, since each alarm is followed by a one-second pause. The screen should stay responsive while the alarms are being sent, with the same alarms sent in the same order.

The switch listener posts a delayed Runnable through a Handler, and after 200 ms that Runnable calls createAlarms directly. createAlarms loops over the times, starts an ACTION_SET_ALARM intent for each one, and calls Thread.sleep(1000) between them. So the thread that created the Handler, probably the main thread, is blocked for the whole loop, and the UI stalls for roughly a second per alarm. The smallest fix is to have the Runnable start a new Thread that runs createAlarms. That keeps the 200 ms delay and the pacing between intents as they are. I don't want to drop the sleep or rebuild the loop as a chain of posted callbacks, because the one-second gap between intents is deliberate. createAlarms also calls startActivity off the main thread, and I still need to check that nothing in it touches views. The comment above the sleep also needs updating.

Tests can no longer expect every alarm right after the click. The helper should now collect alarms in batches. Just after the click, when more than one alarm is expected, it should assert that fewer than the full count have arrived, which shows the main thread did not send them all. It should then poll until the expected count is reached. The cases where the switch turns off and sends zero alarms, and the midnight wrap case, must still pass.